The test driver can only tap a view, sending a finger down and up at its middle. Tests cannot check behaviour that depends on scrolling. One example is the train home title, which should appear once the form is scrolled up over the banner. We want a way to put a finger on a view, draw it upward by a given distance, and release it, sent the way a screen would send it.

Today `touch` works out the middle of the view in its window and dispatches an ACTION_DOWN through the root view. It follows with an ACTION_UP at the same point 50 ms later. That covers taps, but a scroll container probably needs a sequence of moves past its touch slop before it scrolls. So a single down/up pair, or a down plus one jump, is not enough. I will factor the body into a private helper that takes a vertical distance and a number of moves. `touch` calls it with zero of each and keeps its exact current behaviour: the loop does not run, and the up stays at the start point at t+50.

The new `dragUp` uses ten moves. Each move is 20 ms after the last and steps y up by an equal share of dy, ending at y − dy. The up comes at that final point, 50 ms after the last move. Dividing by `(float) moves` avoids integer truncation, and the moves == 0 case never enters the loop, so there is no division by zero. The train home test pins this down: the title starts GONE, and after a 300px drag on the date row it must become shown.